In ParkimeterController, the block that rebuilds a parking zone from a started parking keeps the zone in a one-letter variable named z. That makes the block harder to read and scan next to descriptive names such as tarifasOra and oparkingmeterOraMadrid. The same kind of opaque naming (i1, ret2, positional int parameters) shows up in other parts of the app being tidied at the same time. I want the zone variable to have a descriptive name, with the controller's behaviour left exactly as it is.

Right now the controller creates a ParkingmeterZoneORA called z. It fills it with the barrio description as its name, the barrio and geozone codes, a TarifasInfoOra carrying the start date and factor, a TarifasOra carrying the tariff code and description, and the schedule. Then it hands z to ParkingmeterOraMadrid through setZone. Every use of z sits inside this one block, so the short name only costs readability. There is no functional problem.

I'll rename z to zone at its declaration and at every call: setName, setCodigoBarrio, setCodigoGeoZona, setTarifasInfo, setZoneOraTarifaSelection, setHorario, and the final setZone. I'm not renaming ti or oparkingmeterOraMadrid, and I'm not touching the stray "new ParkingmeterZoneORA();" statement whose result is thrown away. That line is odd, but removing it is a separate clean-up and doesn't belong in a pure rename. Before choosing zone, I still need to check that no other local or field in the enclosing scope already uses that name, because a clash would either fail to compile or quietly shadow a field.

Nothing outside this block refers to the local, so no other code has to change in step. The related renames elsewhere in the app (loop indices, the ret2 booleans, the TextWatcher parameter names) are independent. A test, if one exists, should check that the ParkingmeterOraMadrid built here still carries the same zone name, codes, tariff info, tariff selection and schedule as before. That confirms the rename left behaviour untouched.